The list fragments call the base list API under names that no longer match one another. Some call setCountAdapter, setPager, setPaging or addPageCounter, and some call setLoadMoreEnabled. The search result screen needs to use the same base-fragment calls as the other list screens, so it compiles against the current base classes and acts the same way.

In the search result fragment, onViewCreated sets a CounterSettings page strategy. It then registers a ListCountAdapter wrapping adapter3 through setCountAdapter. On a refresh error that ErrorUtil.isErrorNull accepts, it turns off load-more with setLoadMoreEnabled(false). Any other error clears lastKeyword instead, so the same keyword can be submitted again. The sibling fragments (card list, feed, status search, user list, user search, keyword filter) are moving to setUpdater for the count adapter or setLoadEnabled for the load toggle. This fragment is still on the old names. It probably stops compiling once the base class drops them.

I only rename the two calls here, to setUpdater and setLoadEnabled. The ordering stays as it is: the page strategy is set first, then the updater, then the presenter is created. The error branch keeps the same condition and still clears lastKeyword. A test should check two things. A refresh with a null-like error disables loading. A refresh with a real error leaves loading alone and lets the same keyword be resubmitted.